Every in-game integration test in the Minecraft 1.20.2 backport module repeats the same boot boilerplate. Each one creates a temporary home directory, captures System.out, runs the launcher with a world type, loads its Probe class through the launch class loader, calls it, and shows the captured output when an assertion fails. This copy is spread across the entity registry test and the world generator tests, and it is easy to get wrong. I want these tests to share one way of launching the game and running a probe, with the launch log still attached to failures, so that each test body comes down to its assertion.

Right now BackportCategoryEntitiesTest keeps a @TempDir home and redirects System.out to a ByteArrayOutputStream. It calls Launch.run(false, home.toFile(), "default", an empty input stream) and restores the old stream in a finally block. It then reflectively instantiates Probe inside Launch.classLoader and casts it to Callable, and the captured text is used as the assertEquals message. FuturaVillageGenerator120Test, TrailRuinsGenerator120Test, BuriedTreasureHandlerTest, EndCityGeneratorTest and FuturaAncientCityGenerator120Test carry the same block. Only the world type changes between them, "default" or "futura".

I'll move this into a shared test helper, com.teltavel.htgt6.Launched. It gets two call methods. One takes just the probe class and launches with the same arguments this test passes today, false and "default". The other takes the boolean, the world type and the probe class. A log() accessor returns the captured stdout. Putting it in the root test package lets every module's tests import it. I prefer a helper class over a JUnit base class or extension. The tests are package-private classes with a static nested Probe, and a plain static call keeps them simple. It also avoids a hierarchy that would have to know the world type up front.

There are edge cases. The helper must still restore System.out even when the launch throws. The probe must still be loaded through Launch.classLoader, or the Minecraft classes it touches would come from the wrong loader. The argument order of assertEquals matters: Launched.call runs before Launched.log() is evaluated as the message, so the log already holds the launch output. The helper also needs its own temporary home now that the tests drop @TempDir. The bare Launch.run call probably launches fresh each time, and whether the helper reuses a launch between tests with the same world type needs a look. If it does, the log has to stay meaningful.

The other generator tests move over the same way, with their imports trimmed. The expected strings stay unchanged. For example, this test still expects the registry list ending in Minecraft_1.20.2.Pillagertruetrue, so the suite itself shows the helper behaves like the old inline code.